The home tab and the job detail screen never load anything. The home shows no city, wanted positions, promotion row or job list, and a job's detail page neither fetches the job and its company nor lets the user apply. Both screens need to load from the server, with the job list paged, so the app is usable for job seekers.

Today DadaRepository only forwards a few calls, such as setInteractionAllRead, to ApiService. The home view model and the job detail view model have placeholders for their commands and nothing to request data through. Each one needs a repository method for every server call it makes: loading the person home (city, positions, collection, promotions, floating image), a page of the job list, one job's detail, and applying to a job. I add those four to ApiService as form-encoded POSTs taking a field map, and in the repository as thin pass-throughs typed to PersonHomeBean, List<HomeJobBean>, JobDetailBean and Object. That keeps the same pattern as the existing calls instead of letting view models reach the service directly.

The view models build the maps, so order, position and filter choices go with every list request. The job list's return type must be a List, because the home uses its size to decide whether another page exists. A test should check that each repository method hits the matching endpoint with the map unchanged.